Image display options in this app are defined in several unrelated places, and screens reach into different holders for the same job. The question-collection list still loads every avatar with the options from the old image config class, while the surrounding screens now get their shared options from the session-level app manager. I want this list moved onto that same shared source so avatar loading is configured in one place. Each avatar should still appear, hide and fall back exactly as it does now. With one source, later changes to placeholders or caching reach every screen.

The adapter's row binding shows up to five answer avatars, head1 through head5, each behind its own size check on answer_avatar_url (greater than 0, 1, 2, 3 and 4). It hides any slot with no avatar. When there are no answer avatars but a question avatar exists, it hides head2 to head5 and headNum and puts question_avatar_url into head1. Otherwise it hides headLayout. All six displayImage calls pass ImageConfig.defaultOptions. That is the only thing tying this file to ImageConfig.

The other screens I am touching already import com.he.joint.session.AppManager for their display options, along with the other session and navigation helpers. This adapter is one of the holdouts. While it keeps importing com.he.joint.config.ImageConfig, that class cannot be retired and the option definitions stay split. So I replace the import with AppManager and point all six calls at AppManager.defaultImageOptions.

Other call sites use AppManager.imageOptions, for example the profile avatar and the HTML renderer's inline images. I am deliberately not using that field here. The adapter currently uses the "default" options, and the matching default field is probably the right counterpart. I still need to check that AppManager.defaultImageOptions is configured like the old ImageConfig.defaultOptions, with the same placeholder, failure image and caching, so the list does not change how it looks. I also need to check that it is set before this adapter can bind a row. I am also not folding the five repeated branches into a loop over an array of views, even though the code invites it. That would mix a behaviour-neutral dependency move with a structural rewrite, and the index-by-index visibility rules are easy to get subtly wrong.

The visibility and fallback logic does not change, and neither do the indices or the size thresholds. Once the options object is confirmed equivalent, the only risk is the options value itself: if it were null at bind time, the image loader would probably fall back to its own defaults rather than crash, but the images would lose their intended styling. Beyond this file, I need to search the project for any remaining ImageConfig references before the old class can go.

A test should bind a row with zero, one, five and more than five answer avatars. It should check which head views are visible and that each visible one gets the avatar at the matching index. It should also cover the question-avatar fallback, where only head1 shows, and the case where there are no avatars at all, where headLayout is gone. It should confirm that every displayImage call receives the AppManager default options.